The add-wallet screen takes its argument under the vague name `screenArg`, though the value actually selects how the wallet is being added. Callers and readers cannot tell what to pass. The parameter should be named for its meaning so the screen's contract is clear, without changing behaviour.

Today `AddWalletScreen` takes a `String` called `screenArg`. Its only use is in the default `model` lookup, where it is the last argument to `store.get(flowKey, AddWalletViewModel::class, false, screenArg)`. The result is cast to `AddWalletViewModel` inside `remember(store)`. The name says nothing about what the string means, but the value is the add-wallet method. I am renaming the parameter to `method` and keeping its type and position. That way the lookup gets exactly the same value as before, and only the name changes. The comment above `remember(store)` refers to the parameter by name, so I update it to say `method`. Everything else about the lookup and the cast stays as it is.

The rename breaks any caller that passes the argument as `screenArg = ...`, so I still need to check the navigation code and previews for named uses. This work comes alongside making `WalletsResponseResult` public, with its `wallets` list typed as `WalletModel` instead of `String`. Code that reads that list probably needs a look as well. A test should check that the string passed as `method` is the one the store receives when it builds the view model.